The lock screen component's message handling switches on bare numbers such as 20001, 20016, 20048 and 1001. Nothing in the code says which player or This Phone event each number means. The only hints are the log strings next to them, and those could drift from the real values. The companion lock screen activity handles the same codes the same way. I want both places to refer to these events by their real names, with unchanged behaviour, so a reader can see which event each branch handles. That also helps keep the two screens consistent.

Today `onProcessOkResponse` in this component is one big switch over integer literals. 1001 hides the lock screen. 20001 refreshes the view when the main view is visible. 20016, 20026 and 20028 update the view data and hide progress. 20025 and 20032 only update the view data. 20014 and 20015 hide progress, 20018 and 20033 show it, and 20048 hides progress and sets `mPlayer_play_pause` unchecked. The timeout `Handler` also feeds 20048 with a null Bundle. A second method, the one that logs "what ===> ", sends a long list of codes plus `HANDLER_TYPE_HIDE_PROGRESS` to `hideProgress()` and 20033 to `showProgress()`. The only record of what each number means is the `WLog` text inside some cases. The second method has no such text at all.

These codes come from the player service and from `ThisPhoneService`, so their real names should live in those places, not in my memory. I plan to replace every literal with the existing named constant: `PlayerServiceMessages` for the player events and `ThisPhoneService.BASE_PLAYER_STATUS_NOMUSIC` for 1001. I'll import `PlayerServiceMessages` here. For the codes that have log text, the log text tells me the names: 20014/20015 are buffering end and skip, 20018 is buffering started, and so on. For 20005, 20024 and 20035 in the second switch I need to look up which constants carry those values. I believe they are `PLAYER_SKIP_INFO`, `PLAYER_PLAYBACK_STATUS_UNDEFINED` and `PLAYER_PLAYBACK_STATUS_NG`, but I have to confirm each value against its declaration rather than trust the guess.

I could define local constants in this class, or leave the numbers with trailing comments. Both would copy the values a second time and could fall out of step with the service. Referring to the service's own constants keeps one source of truth. Java also requires case labels to be compile-time constants. So I have to check that every constant I use is a `static final int` with a constant initializer, otherwise the switch won't compile. I must also keep the constant the `timeoutHanlder` passes identical to the one in the timeout case, so the timeout path still reaches that branch.

The comment above the switch warns that component-local codes such as `HANDLER_TYPE_HIDE_PROGRESS` share the same switch and must not collide. Once names replace literals, the compiler will reject a duplicate case value, which would catch any collision I'm not aware of. The null-Bundle timeout path still reaches the branch that never reads the response, so nothing new can dereference null. The order and grouping of cases, including the fall-throughs, should stay exactly as they are.

The lock screen activity has the same switch and the same timeout handler with 20048, 1001, 20001, 20033 and the rest. It needs the same treatment, with the same import, or the two screens will describe identical events differently. I should also check whether other classes still compare against these raw numbers. That is probably out of scope, but worth noting.

This is meant to be a pure renaming, so the tests should pin that down. For each code, calling the handler should produce the same visible effect as before: hide or show progress, update the view data, hide the screen. The timeout message in particular needs a test: `onProcessOkResponse` with the timeout code and a null Bundle must hide progress and leave the play/pause toggle unchecked, without throwing. A test that asserts each constant equals the old literal would also guard against silently mapping a name to the wrong value.